When the server sends a user or sub-user record whose "age" field is an empty string, parsing that record fails, so the user list in MainActivity (and similar screens) doesn't load. An empty age should be treated as 0, as weight and height already are.

In MainActivity, each sub-user object from the response is read with myJsonObject.getInt("age"). org.json's getInt cannot coerce "" to a number and throws a JSONException, which aborts filling the users list. Weight and height right beside it already guard against this by checking getString(...).length() == 0 and substituting "0" before Integer.parseInt. I'll do the same for age: read it as a string first and use 0 when it is empty, otherwise keep calling getInt so numeric strings and real numbers still parse as before. I prefer this over optInt because that would also silently turn garbage like "abc" into 0, which changes behaviour more than needed.

Any other non-numeric age still throws, as it does now. The same getInt("age") pattern appears in UserFragment, UserExFragment, ChooseUserActivity, ChooseUserExActivity, ChooseUserFragment and ChooseUserExFragment, so each gets the same guard. A test should parse records with age "", "25" and 25, expecting 0, 25 and 25.